When the doodle screen opens for a poster whose picture fails to load from the server, as happens with the seed poster opened from poster creation, tapping the drawing tools (doodle, curve line, eraser, undo) should not close or crash the screen. The tools should simply wait until a picture exists. This needs to stay protected against future regressions.

PosterGraffitiActivity gets an "imgPath" extra and fetches the picture from the server before it sets up drawing. The seed poster that PosterCreateActivity hands over points at "/img/mid-autumn.png", which the test server does not serve. So the doodle canvas probably never gets a bitmap. The tool buttons R.id.iv_function_doodle, R.id.iv_curveline, R.id.iv_function_eraser and R.id.iv_function_backstep probably reach into that canvas without checking, so a tap before or without a loaded picture can throw and end the activity. No production code is changing here, so whatever guard exists or gets added elsewhere needs to be held in place by a test in PosterTest.

The test signs in through signedIn() and builds the activity with Robolectric using the same intent extra PosterCreateActivity would send. It then uses StandIn.waitFor until the server logs a request for that image path, so the failed load has actually happened and the test is not racing ahead of it. After that it taps each of the four tools in turn and asserts the activity is not finishing. An uncaught exception would fail the test anyway. Tapping all four covers the undo step on an empty history as well as the drawing modes. Using the real seed path rather than a made-up one ties the test to the case users actually hit.